The model factories in the injection package, such as ArticleDetailModelFactory, run their null check on provided models through an unclear helper, m.a. Readers cannot tell what it guards. The check should go through Dagger's standard, recognizable null-check utility instead, with the same message and behaviour.

Right now both get() and the static proxyProvide in ArticleDetailModelFactory pass the result of module.provideModel through m.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name m.a says nothing about its purpose, so anyone reading these factories has to go find it. The intent is plainly a non-null check on a @Provides result. dagger.internal.Preconditions.checkNotNull expresses that exactly and takes the same (value, message) pair. I'll switch to it and keep the message word for word so that failures look the same. I'm leaving e_2 alone. It's a separate concern, and changing the implemented interface is riskier.

The same pattern appears in many sibling factories, including BlankModelFactory, RankShareModelFactory, StartAppModelFactory and others. All of them need the same import swap and call swap so the package stays consistent. I still need to check whether anything else imports c.a.m before I consider retiring it. A test should pin down two things: get() and proxyProvide return the module's model unchanged, and a null from provideModel throws with that exact message.